The nearby-pin renderer is built on a base class and constructor that take the marker manager, while the rest of the map code now hands renderers the map controller. Renderers should work from that controller and should not keep the context or the map alive on their own. The shared text-formatting helper the renderer uses for pin titles and subtitles also goes by a new name now. The nearby-pin renderer should build against these, and pins must still look and behave as they do today: same anchors, titles, subtitles, and update-time suffix.

Today NearbyPinRenderer extends BaseMarkerRenderer, takes a Context and a MarkerManager, and calls TextFormatUtils.format to format the annotation title and subtitle. It also implements PinImageListener and MarkerClickListener. I want it on a base that takes the map controller and holds both the context and the map through WeakReference, so a long-lived renderer keeps neither alive. That base also keeps the pins shown in a SparseArray keyed by their item's hash code, and it declares an abstract createMarkerOptions(Object). I am not reworking BaseMarkerRenderer in place. Other renderers probably still extend it, and moving this one renderer over is the smaller step. Which of them should follow still needs a look.

The swap is mostly mechanical. The constructor parameter becomes a MapController and is passed to super. I can keep its name, markerManager, to keep the change small, even though it no longer matches the type. Both format calls move to TextFormatting.format and keep the same arguments (false, false, context). The anchor arithmetic, forceRefresh, and the rule that appends the last-update time only when the placemark is cached or forceRefresh is false, and getLastUpdate() is greater than zero, all stay as they are. Because the context and map are now weak, any path that reads contextRef or mapRef has to cope with a cleared reference and not throw. I still need to check how this class gets them.

Other things have to line up too. The renderer needs a createMarkerOptions(Object) that satisfies the new abstract method, refreshPins(List, boolean) for PinImageListener, and accept(MarkerData) returning a boolean for MarkerClickListener. Whoever constructs NearbyPinRenderer must pass a MapController, and any remaining TextFormatUtils callers need a look. A test should build the renderer with a MapController and check that title and subtitle come out as before. It should also check that the update-time suffix appears only under that cached-or-not-forced and positive-lastUpdate condition.